The auth-header interceptor no longer compiles. It reads the user DAO and the device MAC address as properties, but the database helper and SystemUtil now expose them as functions. Requests need to keep sending the cached token and device id so the service continues to accept them.

Today the interceptor in WebServiceFactory checks whether StudentDBHelper.database is non-null. If it is, it reads userDao as a property, calls queryAllUsers, and takes the first user's token. It then builds headers that include x-auth-token and x-req-device, taking the device from SystemUtil.macAddress. The database class probably declares userDao as a function now, as a Room abstract DAO method would be. SystemUtil also seems to have become an object with plain functions, so the property-style access breaks. I will call userDao() and SystemUtil.getMacAddress() and leave the control flow alone. The null-safe chain still gives a null token when the database or the list is missing, and that falls back to an empty header.

Other callers need the same update. UserRepository's cached-data getters call userDao(), and AbstractBaseRepository's SystemUtil.isNetworkAvailable is affected too. Any remaining property-style use still needs a project-wide check. A test should confirm that the header carries the first user's token, or an empty string when there are no users, and that x-req-device holds the MAC value.